The screen that lists a school's drivers fetches that list only from inline code in its view setup. Any other point that needs to reload the list would have to repeat the URL, token and pending-state handling. The fetch should happen one consistent way wherever it is triggered.

Right now the view setup reads the current school with shared.getCurrentSchool into a local and builds a VolleyService itself. When MainActivity reports a network connection, it fires a GET for the school's drivers tagged "getSchoolDrivers" with userdata's token, then sets driversRequestPending. Without a connection it only shows the snack and leaves the grid empty. Because all of this is inline, a reload from anywhere else would have to copy the endpoint, the tag and the pending flag, and copies drift apart.

I'll move the request into a requestDrivers method in this fragment and call it from the connected branch. The method reads the current school when it runs, so the school local in the view setup goes away. The offline branch stays as it is. The method must still set driversRequestPending, and the response handler presumably keys on the "getSchoolDrivers" tag, so I'll keep that tag unchanged. A test should check that with a connection exactly one request goes out with the same URL, tag and token and the pending flag becomes true. Without a connection, no request should be sent and the snack should be shown.